The album screens now mark each track's download state in the list and offer download actions in the context menu. Our headless launcher that walks the screens and prints what it finds still reports rows in a way that cannot show this. It should print each row's title and description as the list actually renders them, so a "downloaded" or "downloading" marker is visible. It should also list the files in the audio cache directory with their sizes, so downloads can be checked end to end.

Today StartApp asks Device.rows(activity) for the row strings. How that helper builds them still needs a look. What I need is the real bound text, because PlaylistAdapter.onBindViewHolder now appends the cache state to the description. The clearest way to get it is to take the RecyclerView by R.id.recycler and fetch its adapter. For each position I create a view holder with the item's view type, bind it, and read the row_title and row_description TextViews. That runs the same binding code the screen runs, so any marker the adapter adds shows up as it would on screen. I don't rely on laid-out children, which probably would not cover rows off screen. The adapter can still be null if the screen has not set it yet, so the loop checks for that and prints no rows.

After the ringtone line I also list the cache directory from AudioCacheMap.EMPTY.getDirectory(), printing each file's name and length. listFiles returns null when the directory is missing, so I guard that case. Device.run now skips bind intents, so the screens' binds to AudioCacheService no longer count as started services. A check should show the downloaded marker on a cached track and its file in the listing.